The fragment code is cluttered with casts that do nothing. The user profile fragment casts `mainActivity` to `TeldBaseActivity` every time it calls `CommonUtils.checkResponse`. It also casts the result of `Integer.parseInt` to `int`, which it already is. The home fragment and a couple of its helper tasks have the same kind of noise, and each carries an import that exists only for the cast. The casts make the code harder to read and earn redundant-cast warnings. Please clean them up so the code says only what it needs to. Behaviour must stay exactly the same.

`UserMyFragment` handles several response cases. In its failure branches it calls `CommonUtils.checkResponse((TeldBaseActivity) mainActivity, resultJson)`, in one of them only when `requestCode` is 11. The `TeldBaseActivity` import appears to be used for nothing but those casts. In case 18 it also writes `(int) Integer.parseInt(count)`, and `parseInt` already returns an `int`. I take the casts to be redundant because the compiler can resolve the same overload without them, and that is what I have to confirm. `mainActivity` is probably typed as an activity that extends `TeldBaseActivity`, or `checkResponse` probably takes a supertype. Either way the explicit cast adds nothing except a possible `ClassCastException` path that can never fire.

The same pattern shows up in `HomeFragment`, and in `LoadUrlTask` with the `(Context) fragment.activity` cast to `syncCookies`. `AdUpdateTask` does it too, casting to `AdImgModel` and `ImageView` on collection elements, which only makes sense if those collections are generically typed. I will clean all of these together so the fragment package is consistent. Each file drops the imports that become unused: `TeldBaseActivity`, `Context`, `ImageView` and `AdImgModel`.

There is one risk. Removing a cast can change which overload is chosen if `checkResponse` or `syncCookies` has more than one signature. I need to check that each still resolves to the method it called before. The element types of `adImages` and `adDotViews` also have to be declared as I expect, or `setSelected` would fail to compile. The `try`/`catch` around `parseInt` and the `-1` default stay as they are, so a non-numeric count still leaves the badge hidden. No new tests are needed. The build compiling without the casts is the main check. Existing behaviour around error handling, the message badge and the ad carousel padding should stay the same, and a quick manual pass over those screens would confirm it.